VirtualVideo no longer matches the timeline and editor classes it builds on. It imports a mix-curve converter from a package that no longer holds it, and it calls method names that the current audio, video, effect, track and bridge objects do not offer. Typical examples are recycle, setMixFactor, setTrimRange, setMusicFilter and setExtraDrawListener. As a result it does not build. It needs to work against the current API with unchanged behaviour for mix factors, trims, timeline placement, muting, voice filters, picture-in-picture export and cleanup, so that preview and export work again.

VirtualVideo converts the app's MediaObject, Music and effect models into the editor's internal objects, and it also tears them down again. Today it frees AudioObject, AnimationEffects, models, customDraw and extra effects through recycle(). It empties MediaTrack instances such as endMedia, mediaVisual, textVisual and watermarkVisual through release(). It sets volume through setMixFactor and pushes the original mix factor to extVirtual through setOriginalMixFactor, in both the plain form and the per-path form. On each VideoObject it sets trim, timeline range, mute, factor, mix curve and a mix mode int, and it converts the curve with MixCurveConverter from a bare timeline package.

The collaborators now use other names. Objects are freed with release(), and tracks are emptied with releaseAll(). Audio volume is set with setFactor. The bridge offers setMixFactorAll, setMixFactorById and setExtraDrawFrameListener. VideoObject offers setClipRange, setTimeline, setSilent, setFactor, setMixFactorCurve and setFlagByte. The converter is app.timeline.MixFactorConverter, with convertMixFactorPoints for the mix curve. MediaTrack exposes getFirstMedia and isNotEmpty. The fix is to point every call at the name that exists, without changing any condition around those calls.

I map each call directly rather than adding compatibility aliases on the editor classes. Aliases would leave two names for every operation, and they would need more changes in files that are not really mine to reshape. Only two things VirtualVideo depends on do not yet exist, and I add those next to their owners. The first is a voice-filter conversion in MixFactorConverter that accepts the filter settings object, named createCurve. The second is setForceSWDecoder on VideoObject, which sets or clears the 1 << 30 flag. The bridge also gains a getMusicFilterSettings accessor. I still need to check whether the filterSettings that VirtualVideo passes is actually a MusicFilterSettings.

Some details need care. setFlagByte takes a byte, so the independent-mix value of 2 or 0 has to be cast. The voice filter targets different methods on the two kinds of object: video objects take setVolumeMode, and original audio objects take setCurve. Both still receive type.ordinal(), so the comment about reordering MusicFilterType still holds. createCurve returns an empty AudioCurve when the settings are null. It builds a custom curve only for MUSIC_FILTER_CUSTOM and an EQ curve for every other type. I also need to confirm that releaseAll on MediaTrack really empties the track, because endMedia is refilled with addIfAbsent right after it. I should also confirm that isNotEmpty means the same as hasMedia. If it did not, export would force a full encode when it should not, or fail to force one when it should. The trim and timeline guards still require end > start, and the negated checks on endMedia's range stay unchanged.

extVirtual.release() keeps its name. The cleanup order stays the same, including flushAEFragments running before customDraw is released. The per-path setOriginalMixFactor still ignores null or empty paths and still matches by exact path. Other callers of the old names elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin down several behaviours. setOriginalMixFactor(int) should reach every original audio object and every AudioObject in visualMs, and the path variant should touch only exact matches. A media object with trimEnd equal to trimStart should leave the clip untrimmed. Independent mix should produce flag byte 2. A media object with force-SW set should set the decoder flag. Any non-empty picture-in-picture track should clear passThrough on export. Passing null filter settings should give an empty curve rather than an exception.